The settings screen's back and section-click actions no longer line up with the settings components. The state holders now handle back through `onBackClicked`, and the click events are reached through their `INSTANCE`. Back presses and the Player, Content, Bookmarks and Network entries need to reach the right holder again so navigation works.

`ActionReferenceFunction` is a function reference that takes a receiver and a `callIndex`. Index 0 calls `onBack()` on a `SettingStateHolder`. Indexes 1 to 4 send `OnPlayerSettingClicked`, `OnContentSettingClicked`, `OnBookmarksClicked` or `OnNetworkSettingClicked` through `SettingStateHolder2.output`. Any other index casts the receiver to `SettingViewStateStore` and calls `onBack()`. The settings side now uses `onBackClicked` (the child builder passes `onBackClicked = { stackConfigSource.pop() }`), and the new settings test sends `OnPlayerSettingClicked.INSTANCE`. So the old member names and bare event references no longer match. I'll keep the mapping the same and only retarget each branch: `onBackClicked()` for both back cases, and the `INSTANCE` of each event.

I'll also widen the implemented function type from `() -> Unit` to `() -> Any?`. `invoke` still returns `Unit`, which fits `Any?`. This is probably so the reference can be passed where a general zero-argument function is expected. Whether every call site accepts that still needs a look. The `else` signature string stays `onBackClick()V`; I'm leaving it as is. The `else` fallback stays broad, so a wrong index fails with a cast error rather than quietly doing nothing.

A test should check three things. Index 1 on the main component leaves a `PlayerSection` active. Indexes 2 to 4 reach their sections. Index 0 on a section holder pops back to main.